Several view animation helpers use a home-grown end-of-animation listener, imported as animation.AnimatorEndListener, app.ui.AnimatorEndListener or app.anim.AnimatorEndListener depending on the file. We want the standard Android listener used everywhere so the code depends on the platform rather than duplicated in-house helpers.

ViewAnimator<T extends View> sets a listener on the ViewPropertyAnimator it gets from getExitAnimator and getEnterAnimator. That listener is an anonymous AnimatorEndListener that overrides only onAnimationEnd(Animator), and there it clears the animator field. The only reason for the custom class is to avoid writing empty bodies for the other callbacks. android.animation.AnimatorListenerAdapter already does exactly that, and ViewPropertyAnimator.setListener takes any Animator.AnimatorListener. So I can swap the import and the two anonymous-class supertypes, and the onAnimationEnd bodies stay as they are.

I'm not writing a local adapter, because the platform one already exists and other files are moving to it too. Before swapping I need to confirm that the old AnimatorEndListener didn't do anything extra, for example calling onAnimationEnd from onAnimationCancel. The adapter does nothing on cancel. A test should check that the animator field becomes null after an enter or exit animation ends. Once no callers remain, the old listener classes can probably be deleted.